The library has no way to tell that an issue is offered only for a limited time, or until when it stays available. Readers should be able to see that such an issue expires and when. Separately, the item's ticket request and article comment/vote lookups have to work with the reworked request layer, which now hands back reactive single results. Its delete log line also needs to go through the logger's current call.

Right now LibraryItem records `purchased`, `featured` and `expired`, but nothing about a limited availability window. I want a nullable `Date` holding the end of availability, with null meaning the issue is not limited, plus a small `isLimited()` check that just tests for null. Deriving the flag from the date, instead of keeping a separate boolean, means the two can never disagree. The item implements `Cloneable`, so I still need to look at the clone code: a shared `Date` is mutable. Whatever fills the item from the server or the local store also has to set this value. That code is elsewhere and still needs a look.

The token getter and the article stats lookup both call `.await()` on what `TokenApi.requestToken` and `ArticlesApi.getArticleStats` return. Those now return `io.reactivex.Single`, which offers `blockingGet()` rather than `await()`, so both call sites switch over. The existing casts stay and are harmless. The stats call sits inside a `try`, and I should check that its catch covers the runtime exception `blockingGet` throws on failure. The token getter has no such guard, so a failed ticket request probably now surfaces as an exception rather than a null. Both calls block, so they must keep running off the main thread.

The delete-range log line moves from `log` to `print` on `Logger2.LogTag`. I should confirm that is the method the logger now exposes. Tests should pin down that `isLimited()` is false with no date and true once one is set. They should also check that the token getter returns the ticket the request yields, and gives null when the service is missing.